The crown-editing screens and the final photo screen call window flags, window features, intent flags and activity result codes with bare integers such as 128, 1024, 67141632 and -1. Nobody can tell what these calls do without looking up each number, and a wrong digit would go unnoticed. The literals should be replaced with the framework's named constants, so each call says what it means. The running app must behave exactly as it does now: same window setup, same back-stack handling, same result codes.

In CrownFinalScreen, onCreate keeps the screen on, hides the title and goes fullscreen through addFlags(128), requestWindowFeature(1) and setFlags(1024, 1024). onDestroy undoes the keep-screen-on with clearFlags(128). After a delete, the screen restarts MainActivity with setFlags(67141632). The other return path uses addFlags(335544320). The same kind of numbers appear in CrownEditor, the adjust screen, the crop-done listener and the photo-open listener, written as -1 for results, 0 and 8 for visibility, and 268435456 for a new task. The code works, but every call is opaque.

The rule I follow is that each replacement must be bit-for-bit identical, so this stays a pure readability cleanup. 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, 1024 is FLAG_FULLSCREEN, and 1 is Window.FEATURE_NO_TITLE. 67141632 splits into FLAG_ACTIVITY_CLEAR_TOP (0x04000000) OR FLAG_ACTIVITY_CLEAR_TASK (0x8000). 335544320 splits into FLAG_ACTIVITY_NEW_TASK (0x10000000) OR CLEAR_TOP. 268435456 is NEW_TASK on its own. -1 is RESULT_OK, and 0 and 8 are View.VISIBLE and View.GONE. I write the combined values as ORs of named flags rather than one pre-added constant, so the reader sees which parts make up the intent. I keep the setFlags and addFlags calls as they are, because switching between them would change behavior.

The activities need imports for Window and WindowManager. CropDoneClickListener is not an Activity, so it needs android.app.Activity to reach RESULT_OK. Other literals, such as the Toast duration of 1, probably deserve the same treatment later. A test should check that each named expression equals the old literal, and that the launched intents still carry the same flag bits.